On the ID-card (CMND) external transfer screen, three click handlers are wired through listener classes with generic names: the source-account button, the close button and the contact picker. Names like these are also used by other screens' binders, so it is unclear which screen's listener each one is and which activity method it really calls. I want these three buttons bound to listeners that plainly belong to this screen and call its own onFromAccountClicked, onCloseButtonClicked and onSelectPhone. Every other binding on the screen should stay as it is.

Today the binder for ExternalTransferCMNDActivity imports o.FromAccountClickListener, o.CloseButtonClickListener and o.SelectPhoneClickListener and attaches them to btFrom, close_button and the view bound to 'onSelectPhone'. Each is built as new X(this, activity). The lookup strings name the methods they should call, but the class names do not say which screen they serve. The card transfer and general external transfer binders use the same kind of generic names from the common package. A name like FromAccountClickListener probably ends up typed to one activity, or its meaning gets muddled between screens. Either way, reading this binder does not tell me that a click reaches this activity's own method.

I'll give the three handlers CMND-specific classes: CmndFromAccountClickListener, CmndCloseClickListener and CmndSelectPhoneClickListener. The select-phone one holds the binder and an ExternalTransferCMNDActivity, and onClick calls activity.onSelectPhone(view). The other two follow the same pattern for their methods. This matches how the card, external, pay-loan and flight binders are being split with their own prefixes. I considered keeping one generic listener per action with constructor overloads for each activity. That keeps the ambiguity inside one class, and a new screen would mean editing a class other screens already depend on. A single shared listener only works when every view calls the same method, as with the settings rows that all go to 'onClicked'. Here the three buttons call three different methods.

Edge cases: the binder is generic over T extends ExternalTransferCMNDActivity, so passing activity to a constructor that takes ExternalTransferCMNDActivity compiles. The view ids, lookup strings and field casts stay unchanged, so layout binding behaves the same. AuthenticationClickListener, TransferButtonClickListener, IssueDateClickListener and DocumentTypeClickListener keep their current wiring. Whether they have the same naming problem still needs a look. Before dropping the old o classes I need to check whether any other binder still imports them.

A test should open the screen, click btFrom, the close button and the select-phone view, and check that onFromAccountClicked, onCloseButtonClicked and onSelectPhone each run on this activity with the clicked view. It should also check that no other screen's handler runs. Binding should still fail as before when any required id is missing.